The Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is disabled, hidden or detached, so a test can pass while a real user could never tap that control. Taps in these tests should behave like a user's: a tap on a control that is not actually tappable should fail the test, not quietly run its handler.

Across the suite, including the goods add and edit flow, we call findViewById(...).performClick() on buttons such as goodsNew_topView and goodsNew_sure. performClick runs the OnClickListener whatever state the view is in. In the add-goods test we assert goodsNew_sure is disabled until a top sort is picked, but nothing stops a later test from pressing a disabled button and getting a result the UI could not produce. I want every such press routed through AppRun, where one tap helper can check first that the view exists, is enabled and is shown, and then click it. That gives one place for the rule, and a null from findViewById reports clearly. The alternative is to add assertions before each performClick in every test, which would be repeated and easy to forget.

The cost is that every test that clicks views needs the same edit: goods, VIP, transfers, printing, dialogs, and helpers like PrinterHelper. Dialog buttons from ShadowDialog.getLatestDialog() and views inside RecyclerView rows need the helper to work for views outside the activity's own tree, so its visibility check should use the view's own shown state, not look for it in an activity. Tests that idle the main looper right after a tap should probably keep doing so. The rewritten tests should still pass, and it's worth checking that tapping goodsNew_sure while it is disabled now fails.